When a student opens the practice-exam answer sheet and then leaves the app, or switches away, the time spent elsewhere is probably counted as time spent reading the sheet. The "Answer" progress event sent when the sheet closes then reports an inflated duration. Only time the sheet is actually visible should count, so that the progress reports stay meaningful. A test should lock this behaviour in.

The existing test in TimedExamTest opens the answer sheet from the viewans button and checks that the WebView renders the questions and answers. It also checks that the getAnswersheet request carries practiceexammasterid=1. It says nothing about the trackProgress call made when the sheet closes. The sheet activity probably measures its duration from creation to destroy. That counts background time, so any pause or stop of the activity inflates the reported value. The fix belongs in the sheet activity's lifecycle handling, which still needs a look. It should accumulate only the intervals between start and stop, not the span from creation to destroy.

To pin this down, I keep the ActivityController from Timed.open instead of calling get() on it straight away. I pause and stop it, pump a couple of passes, and advance ShadowSystemClock by one minute. Then I pump again, destroy the activity, and wait until a trackProgress request with event=Answer appears. The test parses the duration parameter from that request and asserts it is below 60000. Pumping before and after the clock advance lets any pending work settle in each state.